Zombies that get a random sword or armour when they join the level roll again every time their chunk reloads. That replaces whatever they had, including items they picked up. A zombie should get its gear roll once in its life. After that it should keep its equipment and loot across saves and reloads.

Right now onEntityJoinLevel in Logic9 runs for every Zombie subclass whenever it joins the server level. EntityJoinLevelEvent also fires when a saved chunk loads, so a reloaded zombie goes through the sword and armour rolls again, and anything it picked up is overwritten. The Javadoc even says so. What's missing is any memory that the zombie has already been equipped. Equipment is saved with the entity, so a marker that is saved with the entity is the right fit. I'll set a boolean in getPersistentData(), check it first, and set it before rolling. This mirrors the flags that Logic8 and Logic29 get for the same kind of problem.

A goal-list check, like the one Logic47 switches to, doesn't fit here. Goals aren't saved, but items are. The Javadoc needs to describe the new behaviour. The test should take a freshly spawned zombie, give it an item, re-add it many times, and assert that the same ItemStack instance is still in its main hand.